The ondulation writer always appends two literal zeros to the ondulation value. That pads "12.3" to "12.300" as intended, but it also turns an integer ondulation such as "12" into "1200", which changes its magnitude. Integer values should be written unchanged, and only values with a decimal part should be padded.

Right now the line is built from id, latitude, longitude, height and ondulation[0]. The ondulation has the locale separator `dec` swapped for the configured `decimal`, and then "00" is concatenated with no condition. The padding is only harmless when the value already contains a decimal separator. For a whole-number value, the zeros become extra integer digits, and the written number is a hundred times too large.

I'll keep the padding but apply it only when the value, after replacement, contains `decimal` (indexOf at least 0). I check the replaced string, not the raw one, because `decimal` is the separator that actually ends up in the output. I'll also update the comment to say when the zeros are added. One case still needs a look: if `decimal` is somehow empty, indexOf returns 0 and the zeros would still be appended. A test should confirm that "12.3" becomes "12.300", "12" stays "12", and a comma-configured separator pads correctly.